The LDAP admin-group lookup code is cluttered with casts that do nothing, such as casting the result of parsing a DN to Name. The casts add noise and compiler warnings. The code should read cleanly and keep its behaviour exactly as it is.

In getAdminGrpMemberDN, the code casts the result of ldapParser.parse to Name in two places, for the "cn=AdminGroup, cn=Configuration" base and for strGroupDN. NameParser.parse already returns a Name, so both casts are redundant. The same goes for the cast on altname.addAll(new CompositeName(...)), because Name.addAll returns a Name. None of these casts can fail or change the type the compiler sees. They only make the lines harder to read and set off redundant-cast warnings. I drop them rather than change the declared types, because theEntryDN and altname are already Name, which is what the API returns.

There are no edge cases. The search scope, the normalizeDN comparison and the composite name appended to altname all stay the same. Related code that calls the bean through a variable typed as ViewLogBean gets the same cleanup. A test only needs to confirm that a member DN matching strDN still comes back as the full entry DN.